The generated adapters guard their parameters and read values with calls on an unclear helper, S41.h and S41.e. Because the names say nothing, it is hard to tell which call checks a parameter and which checks a value. The adapters should use the standard, named Kotlin null-check intrinsics, consistently across every adapter, with behavior unchanged.

In ScalarAdapter, the read method b calls S41.h on reader and customScalarAdapters with their parameter names, then calls S41.e on the string from reader.nextString() before passing it to ParticipationCertificateType.Companion.fromRawValue. The write method calls S41.h on writer, customScalarAdapters and value, then emits getRawValue through writer.r0. The two calls probably match a parameter null check and a plain non-null assertion, but the name S41 says neither. I map each one to the named intrinsic: h becomes Intrinsics.checkNotNullParameter with the same name strings, and e becomes Intrinsics.checkNotNull. I also add the import from kotlin.jvm.internal. The control flow and the round-trip between fromRawValue and getRawValue stay as they are.

I can't fix this one adapter alone. The sibling adapters, including ScalarAdapter4, StringScalarAdapter7, StringEnumAdapter3, EdgesAdapter3, CourseAdapter4 and ProgressAdapter, need the same substitution so the package stays uniform. Whether S41 is still referenced anywhere else needs a look. A test should pin down two things. Passing null for reader or writer should fail, with the message naming that parameter. A null string from nextString should fail before fromRawValue runs. A value written and then read back should still produce the same enum.